The shared base activity is named AppActivity2. That numbered name suggests a temporary or duplicate class, and it clutters every screen that extends it. Rename the base to the plain AppActivity and update ListWalletsActivity and all the other screens so the whole project uses one clear name.

ListWalletsActivity extends AppActivity2<ListWalletsViewModel> and imports com.ralvalix.driver.AppActivity2. That base class is the DaggerAppCompatActivity subclass that builds the view model from getViewModelClass via viewModelFactory, keeps the toolbar, and calls onLocationReady. The class is being renamed to AppActivity with no change in behaviour. So this file only needs a new import and a new supertype. Its getViewModelClass override and the rest of its body stay the same. I could keep a typealias AppActivity2 so old code still compiles, but that would keep the confusing name alive. A clean rename across all subclasses is better.

The same rename has to reach every subclass, including ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, CalendarActivity, UpdateActivity and the others. The doc comment mentions AppActivityMembersInjector, so I still need to check the hand-written injector and any Dagger modules that refer to the old name. No new test is needed: a successful compile and launching a few screens should confirm that injection still fills the base fields.